The SeldeVo order screen's injector hands its fields the wrong objects. The locale manager comes from a generic config provider, the Google Pay field gets a session object, the Samsung Pay field gets an order payment use case, and the orders list gets an order summary mapper instead of a list adapter. As a result the screen's payment buttons and order list can't work as designed. Each field should receive the kind of object its name promises, built from the matching app-level settings, feature toggles and locale.

Right now `inject` fills `localeManager` from `configProvider2`, puts `sessionProvider.get()` into `googlePayManager`, builds an `OrderPaymentUseCase` from the application context and `cryptogramServicesProvider` for `samsungPayManager`, and builds an `OrderSummaryMapper` with a `ContentMapper` and an `OrderCostCalculator` for `ordersAdapter`. None of these match the field names. A session is not a Google Pay manager. An order summary mapper is not a list adapter. The cryptogram services provider is also the wrong input for the Samsung Pay and adapter pieces. The fix is to wire each field to a purpose-built object. Locale comes from `localeManagerProvider`, which other injectors in this package are also moving to in place of `configProvider2`. Google Pay gets a payment request builder fed by profile app settings, the ordering feature toggle and the locale manager. Samsung Pay gets an info factory from the context and the ordering toggle. The orders list gets the real SeldeVo adapter with a price formatter, payment methods config and the toggle.

I could keep pulling ready-made objects from the component's providers, but the other objects here are created per injection, so I'll follow that. `orderingFeatureToggleProvider.get()` and `localeManagerProvider.get()` are each called more than once. They share an instance only if the provider returns the same one, and I'll keep the comment saying so.

The component probably needs to expose `localeManagerProvider`, `profileAppSettingsProvider` and `orderingFeatureToggleProvider`; that still needs a look. A test should pin the concrete type of each injected field, check that `finishAdapter` is still a new `FinishAdapter`, and check that the toggle and locale come from the intended providers.